HeroResources computes land energy decay from lookups that no longer match how the rest of the game reads land energy capacity. The code should read capacity from the same normal-land and foreign-land tables the other land-energy code uses, keeping decay behaviour identical.

Today the decay step in HeroResources branches on player.inForeignLand. In the foreign branch it takes energy1 and reads capacity from landEnergy.primary.lands[land1].getCapacity(). Otherwise it takes energy2 and reads landEnergy.secondary.lands[land2].getCapacity(). It then subtracts (int)(land * 0.0002f). The land-energy code elsewhere, such as the fill task and LandPanel, now reads landEnergy.foreignLand.capacity[...] and landEnergy.normalLand.capacity[...] through get() or getValue(). So primary, secondary and getCapacity are probably gone or stale, and this class is out of step with the others.

I map primary to foreignLand and secondary to normalLand. This keeps the existing pairing: foreign uses energy1/land1, normal uses energy2/land2, the same pairing LandPanel uses. I leave the decay arithmetic and the energy-update logic alone. Indices still come from land1 and land2, so they must stay within each capacity array. A test should pin that a capacity of 10000 loses 2 per call, that a capacity below 5000 loses nothing, and that each branch reads its own table.